Every screen that uses the shared pull-to-refresh listener reports the result of a refresh or load-more by writing a bare integer into PullToRefreshListener.REFRESH_RESULT: 0 for success, 1 for failure, 2 for "no more data". Across the order search, plan project, roll application, food query, manual fee project and other list screens, nothing but comments explains what these numbers mean. They are easy to mix up and hard to search for. I want each screen to state its result in words that say what happened, with the same behaviour as now.

In this order search screen, the load-more handler writes 2 into the static PullToRefreshListener.REFRESH_RESULT when noMoreData is already set, and then calls onLoadMore without sending a request. On a successful response, the refresh and load-more branches add the data to mList, hand it to the adapter, write 0, and call onRefresh or onLoadMore. The failure paths write 1. These are the branch where the response is not successful and the branch where baseBean is null, which is logged. For a failed load-more, pageNo is stepped back before onLoadMore. The only thing that says what 0, 1 and 2 mean is the comments, and those only say "result code 1" or "result code 2". The other activities copy the same pattern, so the mapping lives in people's heads.

I will give the three outcomes names on PullToRefreshListener: SUCCEED, FAIL and NO_MORE. Every assignment then uses the name and not the literal. The constants have to hold exactly 0, 1 and 2, because the listener already branches on those values when it finishes the header or footer. I should check that the listener's own comparisons use the constants too, or at least agree with them. An enum would be tidier, but it would change the type of REFRESH_RESULT and every place that reads it. That is a larger change than removing the magic numbers, so I am leaving it out.

The control flow stays exactly as it is. pageNo still goes down only when pullToRefresh is FALSE in the failure branch, and whenever it is non-null and not true in the null-baseBean branch. noMoreData is still set when a page has fewer than 5 items. When pullToRefresh is null in the null-baseBean branch, neither callback fires. Some activities, such as PlanProjectInfoActivity and QueryFoodActivity, assign through the instance, mPullToRefreshListener.REFRESH_RESULT. Those still write the same static field, so I will change only the right-hand side there and leave the form of access alone. Every activity that uses the listener needs the same replacement, including ones I have not opened yet. A project-wide search for REFRESH_RESULT will find them. Several comments still say "result code 1" or "result 2", and those can be reworded later.

No behaviour changes, so a test only needs to pin down two things. First, SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. Second, each path still ends in the right callback with the right value: a failed refresh calls onRefresh with FAIL, a failed load-more calls onLoadMore with FAIL and pageNo one lower, and a load-more after a short last page calls onLoadMore with NO_MORE and makes no request.